Two click listener classes, one for the tab card's tap and one for its close mark, hold the same fields and the same onClick body. They differ only in the action number they send to the tab manager. I want one shared implementation so the two can't drift apart, with each tap still reaching the right action.

Today HolderClickListener is final. It stores holder, listener, item and kind, and on click it casts the holder to ThumbnailViewHolder and always reports action 3 (switch to tab) for kind 2. EntryClickListener in events copies all of that and hardcodes action 2 (close tab) for kind 1. The only real difference is the action number. Kind is already stored but never read, so the obvious fix is to derive the action from it. I'll make HolderClickListener non-final so EntryClickListener can become a thin subclass that only forwards its constructor. A single onClick then maps kind 1 to action 2 and everything else to 3.

onClick stays final, because subclasses shouldn't override it. Any kind other than 1 falls through to switch, which matches the only other kind in use, 2. The class comment should mention kind 1. Call sites that construct EntryClickListener with kind 1 probably need a check that they really pass 1. A test should pin down that a kind 1 click sends action 2, a kind 2 click sends action 3, and a null listener does nothing.